The submit-success callback still calls fragment members through short, unclear names: n(), r.c(), and strings.getString. Readers cannot tell what the accept button does. The callback should use the standard fragment API and the renamed string lookup, like the rest of the fragments, so the code is readable and keeps compiling once the base class changes.

Today SendInfoCallback dismisses the progress dialog. On success it shows a non-cancelable dialog built from fragment.n(), with text from fragment.strings.getString for APP_POPUP_SUBMITSUCCESS and APP_BTN_ACCEPT. The accept handler calls fragment.r.c(). BaseFragment now extends the support Fragment, with onActivityCreated, getContext() and getActivity(). The string lookups elsewhere move to getText. So this callback must follow, or it no longer matches its base class.

I will map n() to getContext() and r.c() to getFragmentManager().popBackStack(). I read r.c() as popping the back stack, which the existing comment does not state. I will switch both lookups to getText. The comment also says CancelClickListener makes the same call after a confirmed cancel, so it probably needs the same popBackStack change and still needs a look. A test should check that pressing accept pops exactly one back-stack entry. It should also check that the dialog still uses the success and accept strings and stays non-cancelable.